Many data classes build their toString output by calling a shared helper in com.meldelia.levelup.core.model whose name, a_2.d, says nothing about what it does. Readers can't tell that it appends the final value and the closing character. The helper needs a descriptive name, and every caller should use it, with output unchanged.

Each toString here builds a StringBuilder, either by hand or through android.support.v4.media.a_2.f with a prefix such as "DeliveryProgressItem(courierIcon=". It appends field labels and values, then passes the builder, the last field value and ')' to com.meldelia.levelup.core.model.a_2.d, which returns the String. In this file the builder comes from the chained f(...).append(...) expression. The meaning of d is unclear at the call site, so I am renaming it to DataClassSteps.appendAndClose. The name states what it does: append the value, then the close character, then produce the string.

This is only a rename. Argument order and behaviour stay as they are. The value types vary across callers, for example booleans like loading and object fields like tokenData and body, so every existing overload of d has to carry over under the new name. All call sites across the project need updating, including ones not listed here. A toString check on one or two classes, DeliveryProgressItem for instance, should still produce the same text ending in ')'.